The price explanation screen opened from the booking summary's fee breakdown is configured through its intent builder with negatively phrased options such as "taxes not included" and "hide hotel final cost". These are easy to misread and to invert by mistake. The builder's options should be renamed to say positively which sections appear, with the screen showing the same content as today.

Right now the click listener builds a PriceExplanationActivity.IntentBuilder and sets three things. When showTaxesAndSurcharges() holds, it sets taxesTextRes to the EAN or standard body string, depending on hasEanCharges(), and sets taxesIncluded to false. When showCityTax() holds, it sets showCityTax and copies hotel.cityTaxInfo into cityTaxText. When showEanHotelCharges() holds, it sets hideHotelFinalCost. Reading "taxesIncluded = false" or "hideHotelFinalCost = true" forces the reader to mentally invert what the activity will do. That inversion is why I am renaming the fields instead of only adding comments. The new names are taxesRes, showTaxesBreakdown, hasCityTaxText and showHotelCharges, and I am rewriting the comments to match.

The harder part is outside this listener. The IntentBuilder fields, the extras it writes, and the activity code that reads them all need updating. The two inverted flags have to flip polarity consistently, so that a true flag now means "show". The activity's defaults for the flipped flags probably need a look too, so an unset flag still leaves the screen as it is today. Other callers of the builder may set the old fields and must be migrated. A test should pin down that each combination of the three bar conditions produces the same visible sections as before.